In the friends feed adapter, the view holder keeps the poster's avatar image in a field called `textview3`. The name is wrong on two counts: it is an `ImageView`, not a text view, and a numbered name says nothing about what the field is for. The same misleading name appears in several other adapters and in the post detail screen. Anyone reading or changing the avatar handling should see a field name that matches the avatar view it holds.

The holder in `W_FriendsAdapter` declares `public ImageView textview3` and binds it with `findViewById(R.id.avatar)`. From then on the field is used in four places. It gets the row position as its tag. It gets a click listener that opens the poster's page. It is handed to `FinalBitmap.display` with the upload URL when `getImage()` is not `" "`, and otherwise it gets the `nanb` drawable as its background. None of that behaviour needs to change. The only problem is that the name hides what the field is for.

I'll rename the field to `avatar` so it matches the layout id it is already bound to. I'll keep the `ImageView` type and leave the cast and the loading logic exactly as they are. Since this is a plain rename, every use has to move together: the declaration, the binding, `setTag`, `setOnClickListener`, the `display` call and the fallback `setBackgroundResource`. If I miss one, the file won't compile, so the compiler will catch any gap.

The same `textview3` name sits in `FriendsAdapter`, `World_PersonalBaseAdapter`, `World_Personal_fBaseAdapter` (typed as `CircularImage` there) and the private field in `ShuoShuoDetailActivity`. I'll rename those to `avatar` too for consistency. `PublicAdapter` binds `R.id.imgHead` instead, so there it should become `imgHead`. Its `textview5`, bound to `ivAddress`, should become `ivAddress` in the same pass, and its field declarations need a check. Nothing observable should change, so the test is simply that rows still show the avatar or the fallback drawable, and that tapping the avatar still opens the right person's page.